The per-stage record arrays in GameProgress carry misleading names: `clearFlags` actually holds each stage's best score, with 0 meaning not cleared, and `rankings` holds the best grade. Rename them so the code and tests say what they store, and keep save/load behaviour unchanged.

Today `clearFlags[2][8]` is read as a flag, but BattleScene writes `Math.max` of the stored value and `missionScore` into it. So it really holds the best score. BriefingScreen only tests it with `> 0`, to pick the starting selection, unlock the next stage and enable the second difficulty. `rankings` likewise gets `Math.min` with the grade, because 0 is the best grade. BriefingScreen uses that value to pick a rank icon. The names `bestScores` and `bestGrades` sit well beside the existing `bestTimes`. I'm renaming only. Splitting out a separate boolean clear flag would change the save layout and the `isSpecial` check, which reads whether an earlier clear stored a nonzero score.

The save format stays as it is: the same three ints per stage, in the same order, and the same defaults of 0, 180000 and 4. So old save files still load. Every reference has to move together: initialisation, load, save, BattleScene, BriefingScreen and the comments. The tests must move too, including the reflection lookup by string name in MissionRulesTest, which would otherwise fail only at runtime. GameProgressTest should still check that a seeded score of 1700 survives a save/load round trip.